Loading or installing any data ASM specification currently fails: the constructor that builds it from its parsed parts is unimplemented and throws as soon as it runs. Data ASMs should load like other specifications. They need a signature that combines the used specifications with their own symbols, and they need to inherit the parameter signature, axioms, declarations and generators of the used specifications. Assertions and theorems written in their declarations should be picked up too. Generating proof obligations can wait, and that list may stay empty for now, but the rest of the specification must be usable.

Right now `mkdataasmspec` in `ProofObligations` is just `???`. Any path that builds a `DataASMSpec7` ends in a `NotImplementedError`, so no data ASM can be constructed at all. The doc comment also promises generated proof obligations, which is more than I plan to deliver in this step. I'll reword it to say that the obligation list stays empty and that `contractFinding` and `auts` are kept for later.

The main question is what goes into the signature-like fields. A data ASM behaves much like an enrichment of its used specifications, and `mkgendataspec` in `DataspecConstrs` shows the folding style I want. I convert the own `csignature` with `csigtosig`, append it to the used specifications' `specsignature`s and fold with `rawsignature_union`. The variable list then becomes the distinct `prefixvar`s of the own variables. Because the own signature is always appended, the fold has a head even when `speclist` is empty. The parameter signature is a different matter. There I need an explicit empty case with `Signature.empty_signature`. Otherwise I fold the used specs' `specparamsignature`s and clear their variables with `replvars(Nil)`.

Inherited parts are gathered with `Primitive.detunionmap` over `speclist`. These are the parameter axioms, parameter declarations and generators. For the full axiom list I take the deterministic union of the ASM's own `axiomlist` sequents with the used specs' `specaxioms`. Declarations work the same way, starting from the ASM's own declarations after annotation extraction. `detunion` keeps the order deterministic and drops duplicates, so a spec reached twice does not double its axioms.

For the declarations I flatten each `opdeclarationlist` from `declswithassertions` and add `extradecls`. I pass these, together with the label assertions, to `SpecAssertions.extractAnnotations`, along with the annotations and label variables of the used specs. That gives the cleaned declaration list, the annotations and the spec labels. Theorems come from `TheoremsFromDecls.add_theorems_from_decls`, and I pass it the raw declarations so that nothing lost in extraction is missed. Available submachines come from `Submachines.getSubmachines(speclist)`, while the used submachines are passed through unchanged. Lemma variants and contract theorems are also passed through. The obligation-related slots get `Nil`.

I deliberately do not use `contractFinding` or `auts` yet. Wiring contract discovery into obligation generation is a separate and larger job. A half-done version would produce wrong obligations, and an empty list is simply incomplete. I still need to check the imports: `SpecAssertions`, `TheoremsFromDecls`, `Signature` and `Primitive` have to be in scope. I should also confirm that `Submachines.getSubmachines` accepts a plain spec list.

A test should build a data ASM with no used specifications and check that construction succeeds and the parameter signature is empty. A second case should use one or two specifications. There I'd check that the resulting signature contains both their symbols and the ASM's own, and that the axioms include both the own and inherited ones without duplicates. The theorems should include those derived from declarations, annotations from labelled assertions should be present, and the obligation list should be empty.